Post card images cannot tell "still loading" apart from "there is no image", and a failed load gives the card nothing clear to show. Each cached image entry should say whether it is loading and hold the image or none. Loaders outside the view model need to be able to fill these entries.

Today ImageViewModel keeps a private map from a string key to StateFlow<Image>, and its repository is private too. ImageCacheStore receives the model and that same map and hands the map to CacheStore. A flow of bare Image has no way to carry a loading flag or an explicit "no image", so the card cannot render a placeholder or an empty state. I am moving the cache's element type to ImageState, a value that carries a nullable image and a loading flag. The image loader lives in the images package and reads viewModel.repository and viewModel.cache, so both need to become public. I could wrap them in accessor methods instead, but the loader already works against the fields, so I am exposing the fields and marking the cache @JvmField. CategoriesViewModel gets the same treatment with CategoryState.

On edge cases: the loader casts the cached flow to MutableStateFlow. If the id has no entry, or the entry is read-only, updates are probably skipped without any error. I need to check where the flows are created. An error only clears the state when no image is present, so an image that is already shown survives a later failure. Tests should pin down four things. Success sets the image and ends loading. An error with no prior image gives none and not loading. An error after an image keeps that image. Loading and Empty leave the state untouched.